On the user card screen, a member who never set a gender is still shown as female, with both the female label and the female icon. When no gender is set, the gender text and icon should be hidden so the card shows nothing misleading.

Right now the card works out `male` by checking whether `member.getGender()` equals "MALE". Anything else, including null or an empty string, falls through to the female branch. So `tvSex` gets the female string and `ivSex` gets the female drawable even for members who never chose a gender. That treats "unknown" as "female", which is wrong.

I'll compute an `unset` flag with `StringUtils.isEmpty(member.getGender())` and set both `tvSex` and `ivSex` to GONE when it is true, otherwise VISIBLE. Setting VISIBLE explicitly matters if this binding runs again for another member. I'll leave the existing text and image assignment alone; setting them on a hidden view does no harm. This keeps the change small and avoids adding a third "unknown" string or icon. The parent layout probably handles a GONE child fine, but it still needs a look. A test should check three cases. A null or empty gender hides both views. "MALE" shows the male text and icon. Any other non-empty value still shows female.